When a postal code in the address form is both too short and fails the pattern check, the zip field is flagged invalid twice and the length error can be replaced by the pattern error. The user should see the length error until the code is long enough, and the pattern error only after that, with the zip field flagged once.

Right now the form check joins several validateText calls with a non-short-circuiting &, then ANDs that result with validatePattern on zipLayout and postalText. Both checks always run, so a postal code shorter than 5 characters goes through both. If both fail, zipLayout lands in invalidViews twice, as the existing comment admits. The pattern check probably also sets its own error on the layout, which hides the length message. The fix is to skip the pattern check while postalText is under 5 characters. In that case the length check has already failed, so completeForm is false whichever way the pattern goes.

I keep the outer & so the pattern check still runs when another field has already failed. Inside the parentheses I rely on || short-circuiting to skip validatePattern for short input. A test should cover three cases. First, a 3-character code that also misses the pattern: zipLayout appears once in invalidViews, the length error is shown, and the form is incomplete. Second, a 5-character code that fails the pattern: the form is incomplete. Third, a valid code: the form is complete.